A Claude Code conversation that begins in one folder and is later relocated to another does not show up when listing sessions for the folder it was moved to. Such sessions should be listed under their final folder, so moved work stays reachable from where it now lives.

Right now `summary` reads the head of a transcript and, on the first line that carries a `cwd`, sets `folder` and immediately asks `wanted.test(folder)`, returning null if the answer is no. That check fires before any later "relocated" line is seen. So a session started in an old directory and relocated to the wanted one is rejected on its original folder. The relocation never gets a chance to count, and it is dropped even though its working directory ends up being the wanted one.

The fix is to stop answering early. I only record the folder when it first appears and move the wanted question to the end, after any relocation has updated it. A missing folder within `HEAD_LINES` still gives the session up. I need to check that the end of `summary` actually tests the final folder and returns null when it is not wanted. Otherwise unwanted sessions would leak through. I should also bring the javadoc in line with this.

There is a cost. We parse somewhat further for sessions we will reject. That is acceptable because the pass only parses lines that may carry a title, relocation, directory or first prompt.

A test should write a transcript whose `cwd` is an old path, followed by a relocated line naming the wanted path. It should then assert that `list` returns that session and that its working directory is the wanted path.